CheckedTextItem still builds its checked text view against the old ActivityContext API: the androidContext field and a resources helper for drawables. The rest of the views now use the context's plain Android context and session resources, so this view needs moving over as well, keeping the cached checked icon.

Today createCheckedTextView builds an AppCompatCheckedTextView from activityContext.androidContext. For each created view, it loads the checked icon once through the outer item's context.resources.drawable("icon_checked") and keeps it in a final field, so that drawableStateChanged can reuse it on every state change. The related classes are moving off androidContext and resources in favour of context and session. IconUtils now builds its BitmapDrawable from screen.context and reads drawables and colours through session.getDrawable and session.getColor. DatePickerView reads its resources from context.session. So this class would stop matching the ActivityContext it is given.

I only switch the constructor argument to activityContext.context and the icon lookup to CheckedTextItem.this.context.session.getDrawable. The per-view caching and the drawable state handling stay exactly as they are. I considered re-resolving the icon inside drawableStateChanged, but that would undo the reuse the comment describes. A check worth having: a created view is built on the activity's context, and its icon matches what the session returns for "icon_checked".